On the login screen, an error dialog does not survive a screen rotation. If the user is offline, or enters a wrong password, and then rotates the device while the message is showing, the message is probably lost or the screen fails to rebuild. After rotation the same message should appear again, and its button should still behave as before. For the offline message, that means restarting the app from the splash screen. For the wrong-password message, OK should just close it. The same problem affects the reservation confirmation message.

The login flow reports problems through dialog fragments. FragmentDialog has an OK button that restarts from the launcher activity and an Exit button. MessageFragmentDialog has a single OK that only dismisses. ReserveDialog is used for reservations. Each has only constructors that take a message id or a message string. The ValidFragment lint warning is suppressed rather than fixed. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. With none present, restoration probably fails outright. Even if it succeeded, messageID and message would fall back to 0 and " ", so the text would be gone.

I could switch every caller to a factory that puts the values into arguments. But the existing constructors are what the call sites use, and I don't want to touch each one. Instead I'll keep those constructors and add an empty public constructor to all three dialogs. Each dialog will write messageID and message in onSaveInstanceState and read them back in onCreateDialog, but only when savedInstanceState is non-null, so a first-time show is unchanged. A dialog built from a string keeps messageID 0 and one built from an id keeps the default message, so both forms must round-trip as-is. With the constructors fixed, the ValidFragment suppression can go.

The tests need to pin down both login paths after recreation. For the offline path, I clear the active network through the ConnectivityManager shadow and click login. After recreating, the first dialog text should equal internet_errortext. Clicking button_dialog must still start SplashActivity. For the wrong-password path, I settle after the click and recreate. The dialog texts should be exactly the Inavalid_login string and "OK", and after pressing the button and settling, no dialog should remain. A matching reservation test should check that the sent message reappears after rotation.